In the recent-calls screen, the view lookups in onCreateView assign findViewById results straight to FrameLayout and TextView without saying what type they expect. That depends on the compiler inferring the type. These assignments should state the expected widget type, so the fragment builds and reads clearly without that inference.

Right now onCreateView inflates fragment_recent and assigns the lookups directly: native_ad_PE_pkms to a FrameLayout local, and the all, missed, tv_clear, tv_done and tv_edit views to the allTab, missedTab, clearText, doneText and editText fields. This works only when findViewById is generic and the target type can be inferred. Where it returns a plain View, which is probably the case for some build setting or API level we need to support, these assignments do not compile. The other option is to widen the field types to View, but that would push casts into every place that calls setText or other TextView methods, so I would rather cast once at the lookup.

The dialog lookups in RecentCallActionListener and the progressBar lookup in MissedCallsFragment get the same treatment. recyclerView and noDataView there stay uncast, probably because their targets already accept a View, which still needs a look. A cast does not change behaviour at runtime. A layout id that points at the wrong widget type would still fail with ClassCastException, so the layout ids need to match. The main check is that the project compiles and the tabs and edit controls still respond.